When the list reaches the top, pull-to-refresh is re-enabled half a second later. If the user scrolls down again within that half second, the delayed enable still fires and turns refresh back on mid-scroll. Refresh should stay disabled while the list is scrolled away from the top. An enable from an earlier scroll must never override a later disable.

In onScrolled, when dy is not positive and the first completely visible item is position 0, or the recycler has no children, the listener posts a SwipeRefreshEnabler with argument 0 after 500 ms. Otherwise it posts an enabler with argument 1 at once, which per the comment disables refresh. Nothing cancels an earlier delayed enable. So a scroll down right after reaching the top disables refresh immediately, then the stale enable runs and re-enables it. Scroll events arriving near the top also pile up several delayed enables.

I'll keep the last delayed runnable in a field. I'll cancel it with removeCallbacks before posting a new one, and also in the disabling branch. That way only the newest intent wins. Cancelling beats stamping enablers with a generation check, because the enabler class stays untouched. removeCallbacks with null on the first call is probably a no-op, but that's worth a check. A test should scroll to the top, then scroll down within 500 ms, and assert that refresh stays disabled after the delay passes.